On the SIP accounts screen, removing two accounts in quick succession can take away the wrong row. The user removes one account, backs out of the progress dialog before the deletion finishes, then removes a second account lower in the list. After both deletions finish, a row for an account that was never removed can vanish, while a deleted account stays listed. The list on screen should always match what the station holds: each confirmed removal should take away exactly that account's row, whatever other removals happen in the meantime.

Right now the click handler captures the row position when the dialog is opened. It passes that position as a string, along with the instance number, to `AsyncDeleteAccount`. `deleteAccount` calls `voxClient.deleteSipDevice(params[0])`. On success it returns `params[1]`, the position, and on failure it returns "-1". `onDeleteResult` then parses that position and calls `accounts.remove(pos)`. The problem is that the index is stale. If an earlier deletion finishes first and removes a row above it, every later index shifts by one. The second result then removes the neighbour of the intended account, or goes out of bounds if it was the last row. The position is only a snapshot taken when the dialog was opened.

I'll make the task return the instance number itself, `params[0]`, on success, and keep "-1" as the failure marker. `onDeleteResult` will then look through `accounts` for the `SipDevice` whose `getInstanceNumber()` equals it, remove that device, and stop. Instance numbers identify devices on the station, so they stay valid however the list shifts. I considered recomputing or adjusting indices, but that means tracking pending removals, which is fragile. I'll still pass the position into `execute` so the call site doesn't change, and update the comment there to say it is unused. If no device matches, perhaps because it was already gone, nothing is removed, and `notifyDataSetChanged` still runs harmlessly. The class comment needs updating too. I'm assuming no real instance number is ever "-1"; probably worth a quick check.

A test should open the screen with several accounts and remove one row. It should leave the progress dialog with Back, then remove a lower row before the first result is handled. After things settle, it should assert that the station no longer has the second device and that the right name is gone from the list, while the untouched account is still shown.